Null-parameter checks across app.ui go through helper methods on SettingsScreens, a UI settings class that has nothing to do with argument validation. Such checks should use Kotlin's standard runtime intrinsics instead, so the failures stay consistent and the code doesn't depend on an unrelated screen class.

CharStreamReader's constructor checks that inputStream and charset are non-null by calling SettingsScreens.checkParameterNotNull with the parameter names. Many other classes do the same thing: ValueWithRetry, MovieItem, NioFileSystem, FixedLengthSource, StateTracker and the various LazyColumn callbacks. A few equality checks also go through SettingsScreens.equalsNullable or areEqual. This ties plain validation to a settings UI class. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and areEqual for equality) directly. Kotlin code already relies on these, and they report the parameter name in the usual way.

In this file I only add the Intrinsics import and swap the two calls. The parameter name strings stay exactly as they are, so any error message still names "inputStream" or "charset". Nothing else in the constructor changes: the decoder still uses CodingErrorAction.REPLACE. The same swap has to be made in every other caller. After that, I still need to check whether SettingsScreens' helpers have any users left. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.